The course-outline request in FeCoursePresenter reads and writes the cached course info under LiveTeachingSeniorPreference.STORAGE_SET_GOTO_COURSE_CACHE_INFO with KeyValueStore's plain string accessors. The rest of the preference handling for this enum-keyed entry is moving to an enum-aware storage path. The presenter should store and read the local cache info the same way, so the value sent with the next request is the one last saved from a response.

Right now loadData builds the StuinclassCourseOutline input from KeyValueStore.getStringValue on STORAGE_SET_GOTO_COURSE_CACHE_INFO. In the success listener it saves stuinclassCourseOutline.localCacheInfo back with putStringValue, inside a try/catch that logs and swallows any exception so updateSuccessCourse still runs. The key is a LiveTeachingSeniorPreference enum constant, and KeyValueStore probably also has enum-keyed accessors (getEnumString and putEnumString) that store under a different name or namespace from the plain string ones. If other code reads or writes this preference through the enum path while this presenter keeps using the plain path, the two never see each other's value, and the cache info goes stale or stays empty. I switch both the read and the write together, because changing only one would split the pair.

I leave the surrounding try/catch and logging alone. An existing user may have a value saved under the old plain-string path, and after the switch it may no longer be read. That probably only costs one request without cache info, but I still need to check whether KeyValueStore maps both paths to the same underlying key. I also need to look at other callers of this preference so they use the same accessor. A test should check that a localCacheInfo saved from one response is the value passed to buildInput on the next loadData call.